The PR detail page in the SDK's web view has three problems. Links pointing to other websites open inside the web view instead of the user's browser. A link with a scheme that no installed app handles crashes the activity. On newer Android versions, the page's JavaScript cannot reach the staff-review callback. Off-site links should go to an outside app, unhandled links should be ignored quietly, and the callback should work.

Today `shouldOverrideUrlLoading` in `WebViewActivity` hands a URL to another app only when it is not http or https. Every web link, including one to an unrelated site, therefore loads inside our page. Whatever is handed off goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing resolves the intent. I will widen the condition so that an http(s) link whose host differs from the host of the activity's own `url` field is also handed off. I compare `Uri.getHost()` rather than string prefixes so that paths on the PR site still stay inside the web view. I also wrap `startActivity` in a try/catch that logs the exception and still returns true, so the web view does not try to load a scheme it cannot handle.

`registCpiByStaffReview` is exposed to page scripts, and newer Android versions only let scripts call methods annotated with `@JavascriptInterface`. So it needs that annotation. The anonymous bridge in `FloatContents` needs the same annotation. The test should check three cases: a PR-site URL returns false, an off-site URL returns true and starts a VIEW intent carrying that URL, and an unresolvable scheme returns true without crashing.